Three provider fields on the singleton component have names that don't match what they build. The field called searchRepositoryProvider hands out PlansManagerImpl, reminderProvider hands out ResourceProviderImpl, and syveTiaRepositoryProvider hands out PageCache. Every view model factory that reads them needs a comment warning the reader to "go by the id," and a cast that looks wrong at first glance. Anyone tracing a dependency gets misled. I'd like each of these fields named after the thing it actually provides, with all readers updated to match, so the code can be read at face value without changing behaviour.

Right now SingletonComponentImpl builds each singleton dependency through a DoubleCheck around a SingletonBindingProvider with an integer id. The fields those results go into were named for something else. Id 1 produces PlansManagerImpl but is stored in searchRepositoryProvider. Id 4 produces ResourceProviderImpl and lands in reminderProvider. Id 5 produces PageCache and sits in syveTiaRepositoryProvider.

The constructor carries a comment admitting this and telling the reader to trust the id. ViewModelBindingProvider repeats the warning in its switch. Case 0 casts searchRepositoryProvider.get() to PlansManager, case 3 casts reminderProvider.get() to ResourceProvider, and case 4 casts syveTiaRepositoryProvider.get() to PageStore. Cases 9 and 10 also pull PlansManager out of searchRepositoryProvider. Nothing here is broken at runtime, but every one of those lines reads like a type mismatch.

The fix is a pure rename: plansManagerProvider, resourceProviderProvider and pageCacheProvider, each named for what its id builds. I considered two alternatives. Swapping the ids so the old names became true would change which object each consumer gets, which is the opposite of what I want. Keeping the names and improving the comments is what's there already, and it hasn't helped. Renaming leaves the wiring identical and removes the need for the explanations.

The comments then shrink to a plain statement of which id each field holds. I'll leave preferencesProvider alone. It holds PurchaseManagerImpl from id 6, which isn't a perfect name either, but it's outside this task. settingsRepositoryProvider and bibleRepositoryProvider also stay as they are.

Edge cases are mostly about ordering and behaviour. The construction order stays the same: plansManagerProvider is still created right after bibleRepositoryProvider and before settingsRepositoryProvider. That matters if any SingletonBindingProvider id reaches back into another field during get(). Every cast stays the same too. PlansManager, ResourceProvider and PageStore are applied to the same underlying objects as before, so no view model receives something different. One thing I still need to check is SingletonBindingProvider itself. It probably refers to these fields when one binding depends on another; for example, PlansManagerImpl may need the page cache or resource provider. Those references have to be renamed as well. The same goes for any other component, entry point or injector that reads the old public field names. Because the fields are public final, the compiler will flag every stale reference, so a clean build is a good completeness check.

For tests, the thing to pin down is that each consumer still gets the object its id builds. A test can create the component and confirm that plansManagerProvider.get() is a PlansManager, resourceProviderProvider.get() is a ResourceProvider, and pageCacheProvider.get() is a PageStore. It should also confirm that each returns the same instance on repeated calls, since DoubleCheck makes them singletons. On the ViewModelBindingProvider side, building the view models for cases 0, 3, 4, 9 and 10 should succeed without a ClassCastException. Cases 0, 9 and 10 should receive the very same PlansManager instance, which shows the shared singleton survived the rename.